The earn rewards screen's presenter and its view contract use names that don't match each other or the new contract. The presenter exposes checkIn, loadEarnRewards and receiveRewards, and calls showCheckInSuccess, showEarnRewards and showReceiveSuccess on the view. The relocated EarnRewardsView interface declares differently named callbacks, so the screen no longer compiles. The presenter should line up with that contract, and its action names should say what each one claims: a check-in or ad reward, the rewards list, or a movie-viewing bonus. Behaviour must stay exactly as it is.

The presenter has three requests. checkIn(type, adId) sends the token plus type and adId as strings, dismisses loading and hands the ResCheckIn back with both ids. loadEarnRewards sends only the token and forwards ResEarnRewards to the view, but only if the view is still attached. receiveRewards(id) sends the token and id, dismisses loading and passes result.getBonus() with the id. The EarnRewardsView contract now lives in app.contract and declares showRewards, onCheckInRewarded and onMovieRewardClaimed. The presenter still calls the old view methods, so it fails against the interface the activity implements.

I'll rename the three view calls to match the contract instead of adding old-name aliases to the interface. A second set of names would just drift again. I'm renaming the public actions too. checkIn becomes claimReward, because the watch-ad flow sends a check-in with type 4 and is not only a daily check-in. loadEarnRewards becomes loadRewards, and receiveRewards becomes claimMovieViewing, since that's what the id refers to. Request parameters, the isViewAttached guard, the dismissLoading calls and the null assumption on result in the claim path all stay untouched.

Every caller of the old presenter methods has to follow. That is probably EarnRewardsActivity and possibly WatchAdsAdapter's onUserRewarded, and I still need to check both. The activity must implement the three contract methods under their new names. A test should check that each action posts the same map as before, and that a success callback reaches the correctly named view method with the same type, adId, bonus and id values.